Application-wide state is read through the old globals object in several inconsistent ways: a direct context property, a getter, and an instance property. The project is moving all of that onto one shared holder for the application, its context, the preference store, Gson and a coroutine context. The notification helper still reads its context from the old object, which blocks retiring it. Please move the notification code onto the shared holder so that app-wide state has a single source. Notifications, their actions and the intents they open must behave exactly as they do today.

NotificationHelper reads AppGlobals.context wherever it needs a Context. In refreshNotification, that context feeds NetworkChecker.isConnected, the package name for the RemoteViews layout, ServerTester.isRunning, NetworkChecker.getServerName and NetworkChecker.isVpnMode. In VPN mode, DnsNetworkUtils.isVpnRunning supplies the running state instead. Each pending-intent builder (default, open app, close app, switch) creates an Intent to MainActivity from the same context. It then calls PendingIntent.getActivity with a random request code, using FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT below that. updateNotificationTime and updateServerName also check connectivity through that context before doing anything.

What drives this is consolidation, not a bug in the notification logic. The old object is reached in several forms across the code base: AppGlobals.context, AppGlobals.getContext(), AppGlobals.instance.context, AppGlobals.instance.preferenceStore and AppGlobals.application. AppContextHolder replaces all of them with flat properties: context, preferenceStore, gson, scope and app. UpgradeChecker, UpgradeViewModel, BaseFragment and CountdownDialogFragment are moving to it at the same time. The notification helper is one more caller that has to follow before the old object can go.

One option the code itself suggests is to stop using a global here and pass a Context into refreshNotification, updateNotificationTime and updateServerName. I'm not doing that. Those are public entry points with no context parameter today, so changing their signatures would spread into every caller for no gain in behaviour. Another option is to cache the context once in a val on the object. I'm avoiding that too, because the object could then capture the context before the holder is set up. Reading AppContextHolder.context at each call keeps the timing exactly as it is now. So the change is a straight substitution: one import and every context read.

For edge cases, the main one is initialisation order. Any path that can touch NotificationHelper early, such as a service or a receiver, now depends on AppContextHolder being populated. That probably happens where AppGlobals was set up before, but it still needs a look. The intents must be byte-for-byte the same as before. That covers the "dns_open" extra being true for open and false for close, the "source" extra, the misspelled "dns_Swicth" key that readers match exactly, and the Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP flags on the default intent. The request codes stay as Random.nextInt(1000) + 1, and the SDK split on PendingIntent flags stays too. The behaviour when there is no connection must not change either.

Beyond this file, every other AppGlobals reference has to be found and moved. AppGlobals can only be deleted once that search comes back empty. The holder's context should be the application context, because it outlives activities and PendingIntent creation needs a long-lived context.

A test should pin down a few things. The pending intents must target MainActivity and carry the same extras. Their flags must depend on the SDK level as described. refreshNotification must build nothing when NetworkChecker reports no connection. In VPN mode, the running state must come from the VPN side. A smoke test that starts the app and calls refreshNotification with nothing else set up would catch a holder that isn't initialised in time.